In the signup screen, the profile picture is Base64-encoded with a bare literal 0 for the flags argument, both for camera captures and for library picks. A reader has to know that 0 means the default encoding. This should be made self-explanatory, with the encoded output unchanged.

The signup activity encodes the chosen picture in two places. For a camera capture it compresses the bitmap as PNG into a ByteArrayOutputStream. For a library pick it compresses the bitmap as JPEG. Both paths then call Base64.encodeToString with the flags argument written as 0. In Android's Base64, a flags value of 0 is DEFAULT, so the behaviour is correct. The magic number just hides the intent, and it invites someone to "fix" it to a different flag without realising what it controls, such as line wrapping or padding.

I'll replace the literal with the named Base64.DEFAULT constant at both call sites. That keeps the two paths consistent and leaves the produced string byte-for-byte identical. I'm not switching to NO_WRAP or another flag. That would change the payload the server receives and needs its own justification.

A test could encode a known byte array through each path and assert that the result matches the current output, newline wrapping included.